Code that switches by genre, such as search screens, location history and bookmarks, has no easy way to ask which genre group a genre belongs to or whether it is a non-hair ("kirei") genre. Each caller repeats the mapping. Expose both directly on Genre so chiropractic and refresh roll up under relaxation consistently.

Genre today has withChildren() and isDisplayable(), where isDisplayable() is simply "not HAIR". It has no notion of grouping. The new GenreGroup enum has its own of(genre) lookup, which searches each group's genres set and returns a nullable result. Callers that only hold a Genre would have to handle that null even though every genre does belong to some group. I want a non-null genreGroup property that uses an exhaustive when over all the Genre values. HAIR, NAIL, EYELASH and ESTHETIC map one-to-one. CHIROPRACTIC, REFRESH and RELAXATION all map to GenreGroup.RELAXATION. Because the when is exhaustive, adding a new Genre later forces a compile error here instead of a silent null.

I also want isKirei() as "not HAIR". It has the same body as isDisplayable(), but it carries a different meaning and mirrors GenreGroup.isKirei(). A test should check, for every Genre value, that genreGroup agrees with GenreGroup.of and that the group's genres contain the genre. This matters most if RELAXATION's withChildren() does not actually include CHIROPRACTIC and REFRESH; that still needs a look.